The product-show video strip is supposed to start playing its first video on its own when that entry is a video, but it does not do so reliably. Right after a refresh, the first row's player should begin preparing as soon as the list has laid it out. Until then, users see a still strip.

In ShopVideoFragment, after refreshLoadComplete, the code checks whether list.get(0) is of type "视频". If it is, it immediately takes recyclerView.getChildAt(0) and calls startVideo on its jzvdStd player. At that moment the adapter has only been handed new data, and the RecyclerView probably has not laid out rows yet. So the child can be missing, giving a null view and a crash, or it can be a stale view. Also, getChildAt(0) is the first attached child, not adapter position 0, so after scrolling it is the wrong row. The check also runs on load-more, not only on refresh.

I'll gate the check on isRefresh() and post a Runnable to recyclerView so it runs after layout. In the Runnable I'll use mLinearLayoutManager.findViewByPosition(0) and do nothing if it returns null, meaning row 0 is off screen. The test hosts the fragment, posts RefreshUIEvent, waits for "三分钟学会分数加法", finds the jzvdStd in that row, and waits for Jzvd.CURRENT_STATE_PREPARING.